Click tracing across the app goes through a helper called `vg.a_2`, whose methods `g` and `h` say nothing about what they do. Every click handler that brackets its work with these calls is hard to read and review. Click tracing should go through a clearly named entry and exit that make each call site self-explanatory.

Today the click listener on `binding.clSupport` in `SupportActionsViewHolder` calls `a_2.g(v)` before `handleSupportItemClickListener()` and calls `a_2.h()` in a finally block. That way the exit call runs even if the handler throws. The same pairing shows up in many dialogs, adapters, fragments and view holders. The behaviour is right, but the names are opaque, and the comments have to explain which call is which. I want a tracer with descriptive names, `ClickTracer.onClickEnter(view)` and `ClickTracer.onClickExit()`, in a `tracing` package. I will switch every caller to it rather than add a wrapper next to `a_2`, because keeping both would leave two spellings of the same tracing.

This is a pure rename. The try/finally structure, the view passed on entry and the order of the calls all stay as they are. The catch-and-rethrow form in the filter fragments stays as well. I also have to update the imports and the comments that mention `a_2.h()` or `g`/`h`. I still need to check whether any other caller still references `vg.a_2`, and whether that class can be removed. A test should pin down that enter is recorded with the clicked view and exit still fires when the handler throws.